Validating constraints can hang forever. If resolving a temporary constraint ID keeps throwing, the resolution loop retries without end. Generating a default constraint name also fails when the constraint type has no known postfix. Both cases should finish validation sensibly instead.

In the validator, each constraint's ID is resolved in a while loop that runs as long as the ID is a non-null TemporaryObjectID. When resolution throws, the catch block only calls DBUtil.logStackTrace(e). The ID stays the same, so the loop makes the same failing call again and never ends. The comment even says it "tries again." I will set id to null in the catch. That ends the loop, and the constraint is then treated as new, which matches what the loop already does when it reaches null. Retrying is pointless if the failure is deterministic. I will update the comment to match.

In name generation, s_postfixes.get(consType) can return null for an unmapped type. Then postfix.length() throws when maxlen is computed. An empty postfix fits here: it leaves the 30-character budget, minus the 2 spare, for the base name. Tests should check that a throwing resolver ends validation and that an unknown constraint type produces a name of at most 28 characters.